Several activities, including the evaluation manager screen, look up their views through a separate ResourceIds.ViewIds holder instead of the generated R.id constants. This adds a second place where view IDs live, and that place can drift from the layouts. The activities should reference view IDs directly through R.id so there is one clear source for them, and behavior should stay the same.

In WyEvaluationManagerActivity, initViews fetches the RecyclerView twice through findViewCached(ResourceIds.ViewIds.recy), once to set a LinearLayoutManager and once to attach the adapter. initListeners fetches the back TextView through ResourceIds.ViewIds.back and wires it to finish(). The class already imports R, so I can look up the same views with R.id.recy and R.id.back. LocationSearchActivity, HomeSearchActivity and SelectUserActivity follow the same pattern and move in step. I am only swapping the constant source. I am not reworking the double lookups or the casts, because collapsing them would mix a cleanup into what should be a mechanical substitution.

The main risk is a ViewIds entry that does not map one-to-one onto an R.id of the same name. I still need to check the ResourceIds definitions to confirm each name matches, especially recy versus recyclerView and search versus et_search across screens. Once no activity references it, the ResourceIds import goes away. I will search the project for remaining uses before deciding whether the holder class can be deleted. A quick check should confirm that the list still gets its layout manager and adapter, and that the back button still closes the screen.